The course sign-up page has two gaps that need tests to hold them shut. When the apply-detail request fails (for example the server answers with an error such as "课程不存在"), the page should still show its form: the date, venue and address passed in when the page is opened, plus the add-child entry, with no parents listed. Separately, a member row that is reused for a different child should show only that child's state. It must not keep an earlier "joined" marker or a tick the user made. Without this, users see a blank page or wrong selections.

Today the sign-up test opens SignUpCourseOrEventActivity with intent extras for classId, price, venueName, courseId, address and classData. It then waits until the parents list under llParents has children. That wait is fine for the happy path. It can never finish when the apply-detail call fails, because no parents arrive. So the helper that opens the page needs the caller to say what "loaded" means. I give open a predicate parameter that defaults to the current parents check. The existing tests keep working unchanged, and a failure test can wait on something else.

The failure case should wait until the top info rows are filled. Those values come from the intent extras, not from the server. That makes them the right signal that the page finished setting itself up even though the detail request failed. The happy-path test already pulls the desc texts out of the llTitleWeightTextIcon rows in llTopInfo. I move that into a small topValues helper so both tests read the same thing. The new test uses withAnswer to make the backend reply with code "0004" and a null data. It then waits for the first top value to be non-empty and checks two things: tvAddChild is visible, and llParents is empty. If the activity probably only fills the form inside its success callback, or breaks on the null data, this test will hang or fail. That is what I want it to catch. The production side still needs a look to make sure the form setup does not depend on a successful response.

The second problem is in CourseMembersItemView. Rows get rebound, and I suspect dataBind only sets the visuals for the branches it handles. A row first bound to a member with joined = 1 probably shows the cover and hides the choice icon. If it is then bound to a member with joined = 0, it may keep that look. The same goes for the selection flag behind isChildrenSelected. A tap on llCtr sets it, and a rebind to a fresh CourseMembersItemBean should clear it. Otherwise the next child shown in that row appears already picked and may be submitted by mistake.

I test the row view on its own rather than through the activity. Driving a real rebind through the page would depend on how the list is refreshed, and that is harder to control. Building the view straight from the application context and calling dataBind twice gives me the rebind exactly. After binding joined = 1 and then joined = 0, ivChoice must be visible and ivCover gone. Then a click on llCtr must make isChildrenSelected true, and one more dataBind with a default bean must make it false again. That pins down both the visual reset and the state reset in one short test.

There are edge cases in the order of checks. The selection check has to come after a click, or a reset would be trivially true. The joined check binds joined = 1 first, so any stale state has something to come from. In the failure test I also assert that llParents is empty, so a half-parsed null response cannot leave rows behind.

Beyond the tests, the fixes are probably in the activity's handling of the detail response and in CourseMembersItemView.dataBind. There, every bind should set both icon visibilities and the selection state explicitly. The imports for withAnswer, the item view, the model and assertTrue come along with the tests.